Several helpers in bfgFileUtils leak file handles when an I/O error happens partway through. Reading a file to a string, copying one file to another, and writing a downloaded response to disk all close their streams only after the work succeeds. If a read or write throws, the stream stays open. On a device this can exhaust descriptors and keep files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now each of these spots opens a stream, does its work, then calls close() as ordinary statements afterward. In the read-to-string path, fis.close() runs only if readStreamToString returns normally. In the copy routine, the FileInputStream and FileOutputStream are closed after the chunked loop. Any exception from in.read or out.write skips both closes. In the download completion handler, a failing output.write leaves the BufferedOutputStream open before the IOException reaches the catch. The cause in every case is the same: cleanup sits on the success path only.

I'll wrap each use in try/finally with close() in the finally. For the copy, I nest two blocks. The input stream's try begins right after it is opened, and the output stream is created inside it with its own try/finally. That way, if opening toFile fails, the input still gets closed. The outputs get flushed inside the try before the close in the finally. I'm not using try-with-resources because I'm not sure the project's language level allows it. Plain try/finally works everywhere and stays close to the existing style. The surrounding exception handling stays as it is, so callers see the same errors.

One edge case: if close() throws inside finally, it can mask the original exception. I accept that here. A test should force a read or write failure, say with an unreadable source or a full or invalid destination, and check that the streams end up closed. It should also confirm that the success paths still return the same content and the same copied flag.